The utility helpers are split across two overlapping classes, AppUtils and AppUtils2, and callers use both. That makes it unclear where shared helpers live. The helpers should come together in AppUtils, and the junk-clean result screen should use it, so AppUtils2 can go away.

Today, when the clean action finishes in JCResultFragment, it calls AppUtils2.saveTimestamp with the current time, guarded by a null check on getActivity(). The timestamp, shortcut and preference helpers currently live in AppUtils2, while AppUtils holds the package and app-info helpers. I am moving the AppUtils2 members into AppUtils: shortcut creation, createShortcutOnce, putPreference and getPreference, saveTimestamp and the rest. I am also moving some system-level helpers, such as the memory and network checks, into SystemInfo. With that in place, this fragment only needs its import and its one call switched to AppUtils.saveTimestamp. The call keeps the same arguments and the same activity null guard.

I am not keeping AppUtils2 as a forwarding shim. Leaving it would preserve the duplication I am trying to remove.

Other callers need the same switch, for example AutoStartActivity. Any remaining references to AppUtils2 still need a search before the class is deleted, or the build breaks.

A check should confirm that saveTimestamp in AppUtils writes the same preference as before, so last-clean timing is unchanged.